The AdInfo class has changed its accessors. It now uses getInstance, getStatTag, getDesc, getIcon and registerView in place of getCurrent, getSource, getSummary, getBitmap and show. ImageAdView's cached-ad path still uses the old names. It needs to use the new ones so it builds and keeps showing and reporting cached ads as it does now.

ImageAdView.showCachedAd reads the current AdInfo and checks that its title is non-empty. It then tracks "010112-3" with the pid and the ad's source, makes rootView visible, and swaps textView in if it isn't the first child. After that it binds title, summary and bitmap, and calls show with rootView. AdInfo's accessors are being renamed, so every one of those calls has to move to the new names: getInstance, getStatTag, getDesc, getIcon and registerView. I'm treating this as a one-to-one rename and leaving the control flow alone. The null and empty-title guard, the child swap and passing rootView (not textView) all stay exactly as they are. Adding a shim in AdInfo that keeps the old names would hide the migration, so I'm not doing that.

The same rename is going through LabelAdView, FeedAdView, TypedAdView, ExpandableAdView, MultiTypeAdView and NavigateAdView. Other callers probably need it too. A test should pin down three things for a cached ad with a title: the stat event carries getStatTag's value, textView receives desc and icon, and registerView gets rootView with the pid. It should also confirm that a null ad or an empty title does nothing.